The local variable in AlarmsReceiver that holds the ongoing-plan notification request address is named as though it were a UUID. That misleads anyone reading or maintaining the alarm polling code. Rename it so it plainly says it is the request URL. Behaviour must stay exactly the same.

In AlarmsReceiver, the request for in-progress tasks builds its address from AppConfig.getHostV2() plus the ongoing-plan notification path, with is_message=2 and count=6 as query parameters. It keeps that in a local called urlUUID and passes it to requestHelper.getJSONObject4Get together with AppConfig.HTTP_TIMEOUT, true, and the success and error listeners. Nothing about a UUID is involved in that string, so the name is wrong, perhaps left over from copy-paste. The preceding comment already calls it the URL of in-progress tasks.

I'll rename the local to url and update its single use in the getJSONObject4Get call. It is method-local, so nothing outside the method can depend on it, and the path, parameters, timeout, flag and listeners stay exactly as they are. There is no behaviour to test beyond the build compiling. If a test exists, it should still see the same request URL reach the helper.